The Income Tax 2026-27 compute button's click handler no longer fits the tax model around it. It still loads each income, deduction and tax-paid section through the old section-helper reads and hands them to the old- and new-regime computations under the old types and field names. The report task that does the math reads those sections from differently named fields and casts them to other types, so the handler and the calculation disagree. After this work, a tap should load every section for the chosen year and give both regimes the objects the report task actually reads, so the report can be produced.

Right now the listener's compute branch reads personal details, salary, property, capital gains, agriculture, other income, exemptions, 80C, other deductions and tax paid through helper methods such as getSalaryIncome, getPropertyIncome and getTaxPaid. It pulls business income with a raw query and copies columns 1 and 2 into incomeFromBusiness and expensesIncurred. It then builds an OldRegimeComputation and a NewRegimeComputation, gives each one placeholder section objects, zeroes the result fields, and swaps in the loaded sections under names like salaryIncome, propertyIncome and taxPaid.

The report task no longer reads those names. It works on salaryDetails cast to Totals and propertyDetails cast to DiscountTiers, and it uses their positional fields: amountOne through amountThirteen for salary, tierOne and tierTwo for rent and municipal tax, and tierThree, which it sets, for the property standard deduction. In the model the section fields are now salaryDetails, propertyDetails, businessDetails, agricultureDetails, otherSources, deductionDetails, otherDeductionDetails and taxesPaid. The section classes have been replaced by Totals, DiscountTiers, Bounds2, Pair2, YearlyTotals, Totals3, Ledger2 and Quad. So the listener fills fields the calculation never reads, and if it used the wrong types the casts there would fail.

I'll keep the listener's structure as it is and only repoint it. The imports move to the new model types. The helper reads become the matching section-helper methods: loadSalaryIncomeExtended, readIncomePropertyAlt2, loadCapitalGains, loadAgricultureIncomeA, loadOtherIncomeFullThree, loadExemptionsFull, readDeductions80cAlt7, getDeductionsOthers and loadTaxPaidThree. The old regime becomes a TaxCalculator built with no argument, and the new regime becomes a LoanState. Those names are unclear for what they hold, but they are the types the rest of the code expects here. I'll leave the calling-thread reads, the shared ZERO for the result fields and the executor hand-off alone, because the problem is the mismatch and not the flow.

Business income is where a mechanical rename could go wrong. Bounds2 has minValue and maxValue, not income and expenses. Column 1, the income, has to go to minValue, and column 2, the expenses, has to go to maxValue, matching the existing comment that puts income at index 1 and expenses at index 2. The placeholders need the same care: Totals is built with no argument, while DiscountTiers, Bounds2, Pair2, YearlyTotals, Totals3, Ledger2 and Quad take 3, as the old classes did. Exemptions keep the hy type and go only to the old regime, now under exemptionDetails. The new regime still gets no exemptions.

Other code is changing at the same time. The report task's property and salary reads move to the positional fields. OldRegimeRules gains hostel allowance, hostel expenses and a hostel exemption that feeds into totalExemption. A NewRegimeCalculator with Object-typed section fields is also being added, so I still need to check how the report task reaches the new-regime calculator from the LoanState this listener builds. The click listener is the only place that assigns these sections, so its field names have to match what the report task reads.

A test should tap compute with a seeded year and check several things. Both computations should hold the very same loaded section instances in their renamed fields, not copies. businessDetails.minValue and maxValue should equal the stored income and expenses exactly, for example 2500.75. exemptionDetails should be set on the old regime. Finally, the report task should cast salaryDetails and propertyDetails without error and produce a result.